The statements feature has no entries in its resource-id holder for its own colours: alert text, amounts, dividers, link states, the empty-statements message, screen background and secondary text. Screens need to reach these colours through the same holder as the existing ids, so styling is looked up consistently.

StatementsResourceIds is an abstract class of public static, non-final int fields, resId10 through resId12 among them. These hold hard-coded literal values, and the class comment says any code can reassign them. It has nothing for the statements colour palette, so code that wants those colours must reach for R directly or hard-code numbers. That is probably why the colour handling in the feature is scattered.

I plan to add one field per colour and initialise each from R.color, for example R.color.statements_alert_text, rather than copying numeric literals the way the older fields do. Literals would quietly go wrong whenever resource ids are regenerated. This needs an import of uk.co.alviro.creditcard.R. The matching colour resources, named statements_* in R.color, have to exist for the build to succeed, and callers still need checking. The fields stay public static non-final to match the existing convention. A test should assert that each new field equals its R.color value.